In the ad list screen, the local variable that holds each ad's identifier is named `imgurl`. It is read from the "advId" field of the row map and never holds an image URL. Someone reading the code expects a URL there. That makes the bitmap cache keys, the delete action's arguments and the background download call hard to follow, and it hides the fact that cache entries are keyed by ad id. The variable should be renamed so its name matches what it holds. Behaviour must not change, including the cache keys and the values posted to the message bus.

The background-image lookup branch reads `goods.get("advId")` into a String called `imgurl`. The item-binding code does the same with `pdt.get("advId")`. Both then build keys with `imgurl+"_adv"`. Those keys go to `CheckAndDownloadDiskImage` as the cache key, to the "showbitmap1" posts on the message bus, to `mmm.containsKey` and `mmm.get` when setting the icon bitmap, and to `myTouch1.setMethod("delAdv", position1, imgurl)`. The real image path is a different field. The download URL is built from "advBgImg" through a second `goods.get("advBgImg")`, while `bgurl` only feeds the "null"/"0" check. So `imgurl` never carries a URL at any point.

The problem is naming, not logic. The comment above the download call already says bitmaps are cached in `mmm` under advId + "_adv". It adds that `setAdvItemContent`, `doingDelAdv` and `showviewdata` must use the same key form. A variable called `imgurl` contradicts that comment. It also invites someone to "fix" the key by swapping in the real background URL, which would break the shared key contract across those methods.

I considered two approaches. One is to drop the local and inline `(String)goods.get("advId")` at each use. That repeats the map lookup and cast several times per block and makes the lines longer. Another is to pull the key construction into a helper. That would touch the other methods named in the comment, which is more than this rename needs. A plain local rename to `advId` in both places keeps every expression the same shape and changes no behaviour.

Edge cases need no new handling, because the values are identical. If "advId" is absent, `advId` is null and the key becomes "null_adv", exactly as before. The "null"/"0" check on `bgurl` and the "wq2" fallback post are untouched. The catch block still posts the same key. In both blocks the variable is declared inside an `if` on a non-null map, so the new name cannot clash with fields or other locals.

Other code still needs a look. The handler for "delAdv" and `doingDelAdv` receive the third argument positionally, so the rename does not affect them. Still, I should check whether their parameters are also called `imgurl` and rename them for consistency, if they live in this file. The same goes for `showviewdata` and the "showbitmap1" receiver. No other call sites depend on a local name.

A test should pin down that the cache key is unchanged. For a row whose advId is some value, the bitmap should be stored and looked up under that value plus "_adv". The "showbitmap1" post for a row with a real background should carry that key and the row position. A row with "null" or "0" as advBgImg should still post "wq2". Deleting an item should still pass the position and the raw advId to "delAdv". A before/after check on these posted values and `mmm` keys is enough to show the change is a pure rename.